When a shop is edited, the licence and head-photo images are downloaded from the server, and the form treats them as present as soon as each download starts. If a download fails, for example because the licence file is missing on the server, saving still passes the "请上传营业执照和头像" check without a usable image. The check should count an existing image only once it has actually downloaded, and an image the user picks meanwhile must not be overwritten.

Right now, when `biz_license` or `biz_photo` is non-empty, the code calls `downloadImg` and then sets `pathL` or `pathH` straight to `AppConfig.DEFAULT_SAVE_IMAGE_PATH` plus "yyzz.jpg" or "headPhoto.jpg". The `onSuccess` callback is empty. So the path is filled even when the download never completes, and the required-images check is satisfied by a file that may not exist or may be half-written. I'll stop setting the paths eagerly and set them in `onSuccess` from `file.getPath()`, choosing the field by the `name` passed to `downloadImg`. If the download fails, `onSuccess` is not called, the path stays null, and the user is asked for the image.

There is a race to handle. The user may pick a new licence or photo while the download is still running, and a late success must not overwrite that choice. So I only assign when `pathL` or `pathH` is still null. Because the path now arrives through an asynchronous callback, the existing edit-mode test has to let pending callbacks run after the files appear on disk and before it asserts. A new test should point `biz_license` at a missing file, wait for the head photo to download, and then expect the save to report "请上传营业执照和头像".